When a planned route comes back with no traffic data, its traffic segments cannot be encoded, so that route is not uploaded with the others. It should be encoded like any other route, just with empty traffic. A few small robustness problems in the same utilities should also be fixed: shared date parsing, decrypted payloads with padding left on, and unrecycled parcels.

encodeTrafficSegments loops straight over the list it is given. A null list throws before anything is built. The code after the loop probably assumes at least one entry, so an empty list is suspect too. Returning an empty string early for both cases is the least invasive fix. It leaves callers such as encodeRouteInfosJson alone, and the other routes are still encoded with their ids. A test should build a RoutePathInfo with only a route id set, pass it to encodeRouteInfosJson, and check that the output still contains that id.

While I'm in the file I'll fix three other things. The date parser shares one SimpleDateFormat across threads, and that class isn't thread-safe, so I'll synchronize on it around parse rather than create a formatter on every call. The AES/CBC decryption uses NoPadding, which leaves the padding bytes on the returned payload. Switching to PKCS5Padding returns the payload without them, assuming whatever produces the data pads it that way, which I still need to confirm. Finally, the Parcel taken from Parcel.obtain in the unmarshalling helper is never recycled. I'll keep the created object, recycle the parcel, then return the object. On the exception path the parcel still isn't recycled, so a finally block would cover that.